The RxJava operator that swaps an error for a fallback value or fallback function is still referred to by the opaque name `t_2` wherever it is used. Call sites should use a readable name that says what the operator does, so that the error-handling chains are easier to follow and review.

In ConfigRefresher, the default config Single is wrapped in `t_2`, taking the source, an event handler and a null third argument. Other call sites, such as the presenter fallback to `StatusCode.ERROR`, the empty-list route fallback and `UpdateResult.Status.FAILED`, pass a null second argument and a fallback value third. That pattern reads as onErrorReturn, with either a value function or a constant. Here the handler `a_2(25, this)` sits in the function slot. Whether it actually returns a fallback value still needs a look, since the local is named `onAssemblyDoOnEvent`.

I rename the class to `SingleOnErrorReturn` throughout the project and leave its constructor and behaviour untouched. That keeps this a pure rename rather than swapping in `Single.onErrorReturn` calls, which could change assembly hooks. Every import and call site, including the Kotlin ones, has to move together or the build breaks. The test that matters is that the project compiles and existing fallback behaviour is unchanged.